Playing a voice message crashes with a NullPointerException when external storage is unavailable, because the download path is built from the external cache directory without checking it. Voice messages should still download and play in that case, falling back to the app's internal cache.

In AudioPlayManager, the target path for a voice download is built by calling getExternalCacheDir().getAbsoluteFile() directly, then adding "/implus/download" and a UUID-based file name from generalFileName. getExternalCacheDir() returns null when shared storage is not mounted or not available. In that case the chained call throws before DownloadManager is even asked to start, so the user cannot play the message. The fix is to use the internal getCacheDir() when the external one is null, so the path keeps the same "/implus/download" layout under whichever root exists.

The same unguarded pattern appears in SpeechPlayManager, FilePreviewActivity, DownloadTask and AudioRecordManager, so I apply the same fallback in each of them to keep every download path consistent. A small shared helper would remove the repetition. I use an inline conditional instead, except in AudioRecordManager's constructor, which uses a local variable and an if, to keep each change local and easy to read. The inline form calls getExternalCacheDir() twice, which is acceptable.

A test should mock the Context so that getExternalCacheDir() returns null. It should then assert that the path passed to generatorDownloadInfo starts with the internal cache path and that no exception is thrown.